When a page of completed campaigns comes back malformed, the fetch still reports success with whatever partial list it parsed. The page counter has already advanced, so that page is skipped on the next call. Network errors are silently swallowed. Callers should be told about failures, and a failed page should be requested again next time.

Today doMyCampaigns fills arrayList in place while parsing. If a JSONException occurs partway, the catch block still calls campaignsSccess with the partial list and total_count. The page field is documented as advancing once a response parses as JSON, which probably happens before the element-level parsing that fails. A bad element therefore moves the caller to the next page while delivering only some of this page's campaigns, and the rest are never fetched. onError is empty, so a network failure leaves the caller waiting with no callback at all.

I'll capture the page number at the start of the call in a final local, requestedPage. In the catch I'll reset page to it and report campaignsFailed with the exception message instead of success. I prefer this to tracking exactly where page was incremented, because restoring a snapshot is correct wherever the increment sits. onError will also call campaignsFailed, passing the message through. The field comment needs to say that page advances only on a full parse. I need to check that every MyCompleted implementer handles campaignsFailed sensibly. A test should feed a response with a malformed element and assert that failure is reported, that no success callback fires, and that the next call requests the same page. A second test should assert that onError reaches campaignsFailed.